When a notification is marked as actioned and saved, the server gets the wrong time. The save sends the notification's own timestamp as the "actioned" value, not the moment the user actioned it. The stored actioned time should match what was set on the notification, so that clients reading it back see when it was really handled. A regression test should cover this.

In Notification's save, the PUT body is a JSON object with a single "actioned" field, and that field is filled from getTimestamp(). So whatever was passed to setActioned is dropped, and the server records the creation timestamp as the actioned time. The fix is small: build the body from getActioned(). I don't want to change the save record's URI, the verb, or how it goes through restApiManager. Only the value being sent is wrong.

The test has to tell the two values apart. So it takes a real notification after a refresh, sets actioned to its timestamp plus 1000, saves it, and then reads the notification back from the server. The model's getters only hold what we set locally, so asking them proves nothing. I'm adding a small helper to the test class that GETs a path under the API using the app's CookieManager cookie, so it runs as the logged-in user. It returns the body as a string, or an empty string on an IOException, so a failed fetch counts as "not yet" instead of throwing. The assertion polls with AppDriver.runUntil until the body contains "actioned": followed by the exact value. Saving is probably asynchronous, so a one-time read could race. The test also needs at least one notification to exist for the user, so it waits for getSize() > 0 first.